On a user's home post list, pulling to refresh while a load-more request is still in flight causes trouble. The refresh resets paging and sends its own request, but the response handler treats whichever reply arrives while load-more is active as a load-more result. The list ends up mixed or out of order. A refresh requested during a pending load-more should still happen, cleanly, after that load-more finishes.

Right now getData(false) always sets page to 1 and calls vm?.getList, whether or not a load-more is pending. The reply observer decides what a reply is only by checking loadMoreModule.isLoading. So if a refresh is fired during a load-more, the refresh reply can be taken as load-more data and appended, and page can be left inconsistent. Cancelling the in-flight request is probably not possible through the vm, and tagging each reply with its request type would mean changing the reply model. So I'll defer instead. When getData(false) sees myAdapter?.loadMoreModule?.isLoading is true, it records a pending refresh flag and returns without touching page.

In the load-more branch of the observer, I clear the flag and post getData(false) on refreshLayout. Posting lets the load-more handling, which presumably ends the loading state, finish first. That way the re-issued refresh sees isLoading false and actually runs. This has to cover both the success and the failure reply. A test should pin down that a refresh during load-more sends exactly one page-1 request after the load-more reply, and that those results replace the list rather than being appended.